Physician details are declared separately in several response models: the parent list and the student info each carry their own copy of the name, phone, fax, email and address fields. Keep those common fields in one place, so the models stay in step, while keeping the parent list's extra city, country and state.

Today the nested PhysicianDetailsBean in ParentListModel is a plain @Data class. It declares city, country, email, fax, firstName, lastName, phone, state and an AddressBean address. GetStudentInfo has its own near-identical nested class with the address, email, fax, name and phone fields. A shared PhysicianDetailsBean in the sharedmodels package now holds those common fields. I make the local class extend it and keep only city, country and state here. I keep the nested class rather than using the shared type directly, because this list carries three fields the shared one lacks, and anything that names the nested type still compiles.

With @Data on a subclass, Lombok's equals, hashCode and toString ignore inherited fields unless told otherwise. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I also need to check that the AddressBean the shared bean uses matches the one this model imported, since JSON mapping of address depends on it. A test should serialize and deserialize a physician with every field set. It should also assert that two beans differing only in an inherited field are not equal.